When saving an image fails, a leftover file can stay in storage. Only a bitmap that fails to decode cleans up after itself; other failures leave an empty or partial file behind. Any failed save should remove the file it created, so the gallery stays clean.

Today processFile deletes the file only inside the branch where imageBitmap is null: it logs, closes filestream and calls file.delete(), then lets compress throw a NullPointerException that the outer catch turns into a failure. Any other failure reaches the else branch of bSuccess, for example an exception from compress or from the later flush or close. That branch only posts the "Save Failed" toast, so the file stays on disk. The cleanup is tied to one cause instead of to the failed result.

I am moving file.delete() into the !bSuccess branch, just before the toast, and dropping it from the null-bitmap branch. That one spot then covers the decode failure and every other path that ends with bSuccess false. I still need to confirm that file is in scope and non-null there. Deleting a file that was never written just returns false. I am updating both comments to match. A test should check that a failed save leaves no file, and that a successful save keeps the file and still triggers the media scan.